Outgoing socket messages can reach the server in a different order from the order the code asked to send them. When several sends happen close together, later buffers sometimes go out before earlier ones. Messages must go out in the order the calls are made.

Right now sendBytes hands each buffer to `executors`, which is a cached thread pool. Every call can land on its own thread. Each task then syncs on mSendRunnable, sets m_pSndBuf and runs the send. The lock keeps two sends from overlapping. It does not decide which waiting thread gets the lock next, so two calls made back to back can send their buffers in either order. The shared m_pSndBuf field is only safe because of that lock, and the lock does nothing for ordering.

The simplest fix is to make `executors` a single-thread executor, the same kind m_RecvThreadPool already uses. Tasks then run one at a time in the order they are submitted. I keep the synchronized block, since other code may still take that lock. I'll update the comment in sendBytes to say that order now follows the calls. A single thread means a slow or blocked write holds back every later send, which I accept. A test should fire many numbered sends quickly and check that they arrive in order.